The body shape menu and the other editing-area menus call the shared AldeDexMenu and AldeDexMenuViewItem with inconsistent, outdated parameter names, so these screens no longer line up with the menu's current API. Bring every area onto it without changing behaviour.

Today BodyShapeAreaContent builds its items with `data = it` and calls AldeDexMenu with selectedValue, onSelected, logPath and isEnabled. Its selection callback is `viewModel::onMenuSelected`, remembered per viewModel. The other areas are just as inconsistent: crop and slim use menuItems, selectedType, onItemClick, contentTag and enabled. I'm moving all of them to one naming: items, selectedMode, onItemSelected, testTagSuffix and disableLayoutInvisibleAccess, with `item`/`isEnabled` on the view item. The erase, adjust and slim view models also change their selection entry points.

For body shape I'm wrapping the view model in a small selector object rather than passing a bare method reference. The view model probably has no method that matches onItemSelected directly. It stays inside `remember(viewModel)` so the callback remains stable across recompositions.

isMultipleArea keeps being passed as the menu-wide flag, now under disableLayoutInvisibleAccess. I still need to check that this name means the same as the old isEnabled. Centered layout and the "body_shape" suffix stay as they are. A test should check the "body_shape" tag, that a selection reaches the view model, and that the callback identity holds across recomposition.